On the LAN search screen for adding IP cameras, search results never appear when Wi-Fi is reported as disabled. Adding cameras a second time can assign wrong or duplicate channels, or crash once channels run out. Results should always show, and each add should assign channels correctly.

Right now setCallBack() is called inside the branch that runs only when Wi-Fi isn't disabled. The search itself starts in onCreate regardless, so when that branch is skipped the results have no receiver and the list stays empty. I'll move the call after the branch so it always runs. It still needs a look whether anything registered there depends on Wi-Fi state, but probably it doesn't.

The add branch then loops over mSelectedCamera, and each call takes the lowest free channel. It doesn't reset addNum or the occupied array first. So a second add keeps stale occupancy. I'll reset addNum, allocate a fresh boolean[32], and call initChannal() before the loop. In setChannal, the check reads occupied[i] before testing i < 32, so i = 32 throws. I'll return early when i >= 32. A test should cover a second add, where channels restart from the lowest free one, and selecting more cameras than there are free slots, which must not crash.